The test helper that builds an open intent takes the episode as a loose Object and casts it to Double before putting it on the intent. This hides type mistakes until runtime. Callers should only be able to pass a numeric episode, checked at compile time, so the helper cannot fail with a cast error.

Today the `open` helper in RalraDorActivityTest accepts `Object episode` and puts it as the `nuvio.episode` extra through a `(Double)` cast. Any caller that passes something other than a boxed Double gets a ClassCastException at runtime. A passed null would also reach `putExtra` as a null Double rather than failing at compile time. The season parameter is different. It really does vary between String and Integer, and the `instanceof` branch depends on that. The episode has no branch at all, so the Object type gains nothing.

I am changing the parameter to a primitive `double` and dropping the cast. The `putExtra(String, double)` overload then applies directly. Existing calls that pass a double literal still compile. Calls that pass an int literal now widen silently instead of failing to cast, so I need to check each call site. If a caller relies on null or on a non-Double value, for example to test a missing or mistyped episode, it will now fail to compile and has to be rewritten. An unused `assertNull` import in a related test file also goes away alongside this.